The recommend screen's composables take parameters whose names differ between callers and leak details of individual uses, such as `onInviteJoinClick`, `switchProfileHeight` and `previewActions`. Shorter, consistent names across the recommend UI are wanted so that every call site reads the same way and can be maintained without confusion.

This call site passes `selectedMemberRole`, `previewActions`, `switchProfileHeight`, `onRequestMemberRole` and `onInviteJoinClick` to `IxlaVoRecommendScreen`. Another team profile screen calls the same composable with different labels: `callbacks`, `onSelect`, `onSwitch` and `switchHeight`. The signature is getting renamed to `role`, `actions`, `bottomSpacing`, `onSelectRole` and `onSwitchProfile`, so this caller has to use the new names or it stops compiling. The values passed stay the same. The role lambda still sends `SelectMember(role)`. The switch lambda still toggles based on `state.selectedMemberRole == 1`. The spacing still comes from `switchProfileHeight`.

I rename only the argument labels and leave the local variables alone. This keeps the change mechanical, with no change in behaviour. The other callers, the container, the card switcher and the control bar get the same treatment. I also need to confirm that every call site compiles against the new signature. A test should confirm that selecting a role and switching profiles still dispatch the same `SelectMember` intents as before.